The constructor of ProcessImageTask takes three layout parameters named linearlayout, linearlayout1 and linearlayout2. These names do not say which layout each one is, which makes calls easy to get wrong. The parameter names should match the fields they fill so the constructor reads plainly.

Right now the ProcessImageTask constructor receives three LinearLayout arguments called linearlayout, linearlayout1 and linearlayout2. It assigns them in order to the fields firstLayout, secondLayout and thirdLayout. The numbering is off by one from the field names, and the generic names give no hint of each layout's role. A reader has to check the assignments to learn which argument ends up where. I plan to rename the parameters to firstLayout, secondLayout and thirdLayout, the same as the fields, and assign them with this.firstLayout = firstLayout and so on.

The rename is local. Parameter names are not part of the Java call signature, so callers such as StickerActivity keep passing arguments in the same order and should need no changes. The one trap is shadowing: with identical names, the this. prefix is required on each assignment. Without it, a parameter would be assigned to itself and its field would stay null. The other parameters, such as rectf and imageview, have vague names too, but I am leaving them as they are for now. Behaviour should stay the same, so the check that matters is that each field still gets the argument in the same position.